The search tests reach the search screen's tabs by asking the tab activity's LocalActivityManager for the "id1" or "id2" activity and casting it. That depends on the tab host actually starting those activities under Robolectric, which its TabHost does not do, so the tests are fragile. For the saved-search tab they also have to switch the current tab first. Every search test should instead build the activity that a tab is declared to hold, and check its class, the same way the information and mailbox tests do. The "Sorry" dialog test should also reliably reach the search screen after its button is tapped.

Right now `search(...)` builds `SearchMembersActivity` and casts `getLocalActivityManager().getActivity("id1")` to `NewSearchMembersActivity`. The saved-search test does the same for "id2" after `getTabHost().setCurrentTab(1)`. Both rely on Robolectric's TabHost starting the tab contents, and it starts none. The working approach reads the tab spec's content intent for a tag, checks that it names the expected class, and builds that class from the intent. MailTest's `mailboxTab` now uses a `tab(activity, tag, type)` helper in that style. I want SearchTest to use the same helper, probably kept in `WithSite`, and not keep a second copy of the lookup. A small `searchTab(tag, type)` builds `SearchMembersActivity` and hands it to that helper, returning the typed activity. That removes the casts. The saved test no longer needs `setCurrentTab`, because the tab is picked by tag and not by which one is showing. The check against the content intent's component also gives a clear failure if a tag holds some other activity.

The "Sorry" test taps the dialog's positive button and then calls `follow(results, SearchMembersActivity.class)`. The click handler's work probably runs through the main looper, so the next started activity might not be recorded yet when `follow` looks for it. I call `ShadowLooper.idleMainLooper()` between the click and `follow` so pending main-thread work finishes first.

Because the tab activities are now built straight from their intents, the tests pin down two things: each tag maps to the right activity class, and that activity works on its own. Those are the form filling and search for "id1" and the saved list showing "Young in Germany" for "id2". `InformationActivity` and `MailboxActivity` already get the same treatment in their tests, and the tab-based setup in any other test should get a look too.